The login screen and several other screens are full of bare numbers whose meaning only shows up when you trace them elsewhere. The location-permission request code is a literal 2. The number of remembered login accounts is a literal 3. The configuration refresh window is written out as 10 * 60 * 1000. The device-account customer type is checked against a literal 9. The same literals are repeated in the welcome screen, the map fragments and the track screen. They should be named in one shared place so the meaning is clear and the values cannot drift apart between screens. Behaviour must stay exactly the same.

Today LoginActivity asks for location permissions with request code 2. It loops over three saved accounts in iniHistory, building a ShareDataUser for each of i + 1. It skips queryConfiguration when the last geocoding config time is less than 10 * 60 * 1000 ms old. In two places it treats customertype == 9 as a device account, and for those accounts stores imei, devicename and deviceid and opens the map intent. WelcomeActivity repeats the 10-minute check and the type-9 checks. The map fragments and DeviceTrackActivity repeat request code 2 in both askPermissions and onRequestPermissionsResult, so the two sides only match because they happen to use the same literal. Nothing is broken. The risk is that someone changes one copy and not the others.

I'll put the values in the shared Constants class, grouped by purpose: a PermissionRequestCode.LOCATION, a Config.MaxLoginAccount, a ConfigUser.AccountTypeDevice and a top-level CONFIG_RELOAD_INTERVAL. Related files get matching treatment: GoogleMapType.STREET, and the status 1 checks in the map fragments and track screen move to the offline-status name in DeviceUtil. I could have added private constants in each activity instead, but that keeps the duplication I'm trying to remove. The request code is also used as a switch case label, so it has to be a compile-time constant. That means static final int with a literal initializer, not something computed at runtime.

The values must stay the same: 2, 3, 600000 ms and 9, or behaviour changes. That matters most for MaxLoginAccount, because the loop's i + 1 indexes stored ShareDataUser slots and other code that saves accounts probably assumes the same count, so it needs a look. MapUtil.buildIntentByMap(this, 2) uses a 2 that is unrelated to the permission code, so I'll leave it alone rather than reuse the name by mistake. A test can assert the constant values. It can also check that the login history still reads three slots, that the refresh is skipped just under ten minutes and allowed at ten, and that the device path runs only for type 9.